checkIdCard accepts only 18-digit ID numbers, so older 15-digit numbers that are still valid are rejected. It should also accept a 15-digit number whose six-digit birth date (yyMMdd, read as the 1900s) is a real calendar date. Existing 18-digit validation must keep working exactly as before.

Right now checkIdCard trims and upper-cases the input and rejects anything that does not match ID_18. It then parses characters 6 to 14 with a non-lenient yyyyMMdd SimpleDateFormat, refuses birthdays after today, and probably goes on to verify the check digit. A 15-digit number fails the first regex, so it never reaches the date logic. I want a 15-digit pattern alongside ID_18. Whether one is already defined in the class needs a look, and I add it if it is missing. When the input matches that pattern, I prefix "19" to characters 6 to 12 and run them through the same strict parser. A 15-digit number has no check digit, and a 1900s date cannot be in the future, so once the date parses I can return true right away. I could convert the number to 18 digits and reuse the full path, but that would compute a check digit only to compare it against itself, so it adds nothing.

Strict parsing handles the edge cases. A month of 13 is rejected, and so is 000229, because 1900 is not a leap year. Those rejections probably happen in the existing ParseException handling, which still needs checking. I also update the Javadoc. Tests should pin down that a real 15-digit date is accepted and that an impossible 15-digit date is rejected. They should check that 16- and 17-character inputs still fail, and that 18-digit results are unchanged, including the future-date and check-digit cases.